When `close2()` is interrupted while it waits for the engine thread to exit, it still frees the native globals, even though that thread may keep running and using them. It also swallows the interrupt. Shutdown should leave the globals alone in that case and keep the caller's interrupt status.

Today `close2()` closes the modules, stops the engine thread and joins it. If the join throws `InterruptedException`, the catch block only prints the stack trace and falls through to `Global.finiGlobal()`. That is wrong. An interrupted join says nothing about whether the engine thread has ended, so it may still be touching native state while we tear it down. The interrupt flag is also cleared and lost, so the caller never learns it was interrupted.

I'll restore the flag with `Thread.currentThread().interrupt()` and return early. That skips `finiGlobal()` on that path only. I prefer this to re-joining in a loop, because that could hang shutdown if the engine never exits. The trade-off is that the globals leak when the join is interrupted, and I'll update the Javadoc to say so. A test should interrupt the closing thread during the join. It should then check that the globals are not freed and that the thread's interrupt flag is still set afterward.